Editing a shelved goods item whose saved price list has more entries than the price/stock rows rebuilt from the selected attributes makes the release-goods edit screen run past the end of its row list. It should load cleanly and fill only the rows that exist, and a test should cover this case.

When ReleaseGoodsActivity prepares an edit, it builds priceNumListTemp from the selected attributes with priceNumListPrepare. It then copies scpPrice and scpNum from priceNumListOnline into it by index. The loop is bounded only by the online list's size. If the server sends more price entries than the rebuilt list holds, priceNumListTemp.get(i) goes out of range. Here the item has one selected attribute value, 左开, but two price entries, 左开 and 右开. I bound the loop by both sizes, so it copies only the overlapping prefix and ignores extra online entries. Matching entries by attribute value would be more exact, but it is a bigger change. The copy is already positional, so I am only making it not overrun.

In GoodsJobTest, I add a second priceList entry to the fixture item g1. The existing shelve, preview and edit flow then goes through this mismatch. The test should show that opening the edit screen for g1 no longer fails. The first row should still carry price 2999 and stock 5.